Erasing straight across the middle of a drawn line with the eraser leaves the wrong ink behind. Ink should vanish only under and around the eraser's path. The two remaining pieces should stay exactly where the original line was, with nothing redrawn across the erased gap.

When a curve is cut in two, EraserPresenter removes the points inside the hit rect and then sets the new first point of one piece, or the last point of the other, by hand. It gets that point from pathMeasure on curve.mPath. That path has not been rebuilt, so the point is measured from the start (or back from the end) of the whole original line, not from where the cut happened. A piece can therefore get an endpoint far from its real end, and its stroke runs back through the gap. The code's own comment also notes that getPosTan clamps the distance when the curve is shorter than the overlap, so short curves give bad points too.

My fix is to stop inventing endpoints from the stale path. Instead I build a temporary Curve from tempPoints plus nodeQ and measure that front half. I then centre the hit rect at the end of the measured front half, not at nodeQ itself, so the points between the two cuts fall inside it. A test should draw a horizontal line from x = 10 to 310 at y = 300 and sweep a small sized eraser stroke vertically through x = 160. It should assert there is no ink from x 110 to 210, and that ink remains at 40 and 280.